The album picker and its grid adapter agree on a media type only through the bare numbers 1, 2 and 3. A comment is the only thing that says which number means images, videos or GIFs. The "add for animated" path also returns its pick with a literal result code of 1. This is fragile and easy to get wrong when someone edits either side. Replace these magic numbers with named, shared meanings so the picker, loader and adapter clearly agree, with no change in behavior.

Right now AlbumActivity chooses 3 for GIFs, 2 for videos and 1 for images. It passes the same literal both to MediaLoader.setMediaType and to the MediaGridAdapter constructor. A comment above the branches is the only place that spells out what those numbers mean. MediaGridAdapter then checks mediaType == 2 to draw a duration badge and mediaType == 3 to draw a "GIF" badge. The two classes depend on the same numbers, but nothing ties them together.

I want MediaLoader to own named constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF. The loader is what actually interprets the type, so it is the natural home, and the adapter can import it. An enum would be tidier, but it would change the signatures of setMediaType and the adapter's constructor and ripple further than I want. Int constants keep every call site's type and value the same. Once the names are in place the comment becomes redundant, so I drop it. For the result on the addForAnimated path, setResult(1) is exactly RESULT_FIRST_USER, whose value is 1, so switching to the platform name keeps the code the caller sees. The comment gets updated to match.

While I'm here I'm applying the same treatment to nearby literals. Animation repeat settings currently borrow ValueAnimator.RESTART and ValueAnimator.INFINITE, and they should use Animation's own constants. TrimVideoActivity's SDK check against 29 becomes Build.VERSION_CODES.Q. Any other callers of setMediaType or the adapter probably deserve the same look. A test should confirm that each constant keeps its old value (image 1, video 2, GIF 3), and that the picked-item result still arrives with code 1.